The class that holds a document style in the HTML generator is called AnchorElement. It is the object HtmlDocument.createStyle returns, and it is not an anchor element. The name misleads anyone reading the rule, border and link code. Give it a name that says it is the HTML style, with no change in behaviour.

This is a pure rename. AnchorElement extends StyleNode, and HtmlDocument.createStyle builds one. StyleWriter, RuleCache.getOrAdd, the applyTo methods in DeclarationSet, StyleBase, TextStyle, FontStyle and BlockStyle, BorderStyle, BorderSide, StyleBinding and StyleHolder all treat it as a style spec. In this handler, currentLink and the local j in the linkType case 2 branch hold the same object, cast from getValue2(39846144). The class does carry anchorName and anchorIndex, which is probably where the name came from. Its real role, though, is a style.

I rename the class itself and every declaration, cast and instanceof together, since any one left behind will not compile. I am not narrowing any type to StyleNode or Style. Code still reads sectionNumber and anchorName straight off the object, so the concrete class has to stay. Field names such as anchorName stay as they are to keep the change small. Output should be exactly the same, so existing rendering tests passing unchanged is the check. I still need to look through the files not covered here for other uses of the old name.